Several presenters, fragments and list items keep fields with numbered placeholder names such as fragment2, activity2, context2, fragment3, presenter9 and activity12. The names say nothing about what the field holds, so anyone reading these classes has to trace each constructor to learn what a field is. In the chat picture presenter in particular, fragment2 is used for permission requests, image loading, Glide pausing and saving pictures. I want these fields to have names that say what they refer to, with no change in behaviour. That makes the code easier to read and review.

In the chat picture presenter, the constructor takes a ChatPicFragment and stores it in a field called fragment2. That field is then used in several places. initView checks that it is non-null, added and user-visible before showing the guide layer. The long-press path checks that it is non-null and added before calling requestPermissions with REQUEST_PIC. loadPicture hands it to ChatPicUtils.loadImage. onCleanup uses it for Glide.with(...).pauseRequests(). getFragment returns it, and the save dialog passes it to ChatPicUtils.saveChatPicture. The code works. The only trouble is the name, which is a numbered placeholder that hides what the field is. The class has no other fragment field, so the suffix does not tell one fragment apart from another.

I'll rename the field to picFragment. That matches the type, ChatPicFragment, and reads clearly at each call site. I'm keeping the constructor parameter named fragment and leaving the public getter getFragment as it is. Renaming the getter would touch callers and widen a change that is meant to be internal only. The field is private, so every use is inside this class and the compiler will catch any reference I miss. The same pattern shows up elsewhere and I'll fix those at the same time. In ChatTabPresenter and OrderListPresenter2, activity2 and activity12 become hostActivity. In HorizontalListItem, context2 becomes ownerContext. In MyChatListPresenter, fragment3 becomes listFragment. In ShowContactListFragment, presenter9 becomes contactListPresenter. In each case I'm choosing a name that says what role the field plays in its class, not only what type it is.

I considered whether to drop the fields and read the value from BasePresenter instead, since the activity is already passed to super. But I can't be sure the base class exposes the activity with the exact type these classes need, such as FragmentActivity in the instanceof check or TkBaseActivity for subscribe and getNetworkApi. A plain rename avoids that question and changes nothing at runtime.

The things to watch are small. The existing comments, about EventBus registering once per instance, the single pending URL, and the guard on the fragment manager, should stay as they are because the logic they describe doesn't change. Each null and isAdded guard must keep exactly the same conditions. I also need to check that no other class reaches into these fields through reflection or a same-package reference. That seems unlikely for private fields, but it still needs a quick search.

No new behaviour needs a test. What matters is that the project compiles and that the flows behave as before. In the picture view, the guide layer still appears only when the fragment is visible, and the long-press permission request and save still run. Leaving the picture screen still pauses Glide requests and unregisters from EventBus. Tab switching and the horizontal list still bind as before.